In the web view descriptor, the two float parameters that the skeletonizer hands in are named as if they were z-values. They actually carry the snapshot root's horizontal and vertical scale. The misleading names invite misuse when someone edits this override, so they should say what they hold, without changing behaviour.

Right now WebViewDescriptor's override takes `zValue` and `zValueTotal` next to the view, its absolute rect and its expanded rect. It then passes all of them in order to the call it delegates to, probably the parent ViewSkeletonizer implementation. The values flowing in are the snapshot root's X and Y scale factors. The extractor side currently calls them `f` and `f1` and requires both to be non-null. So the z naming here is simply wrong, and it hides that the two values are separate axes rather than a part and a total.

I'm only renaming the parameters, and they stay in the same positions, so the forwarding behaves exactly as before. In Kotlin, override parameter names should match the base declaration, or named-argument calls break and the compiler warns. That means the base ViewSkeletonizer signature and any sibling descriptors probably need the same rename, and callers that use named arguments still need a look. A test should give distinct X and Y scales and check they reach the delegate in order, not swapped.